Helpers like dpToPx, getTrimmedText, textOrDefault and ResourceUtils are imported from several scattered packages (ext, util, extensions, kotlinext, tools and others) depending on the file. We want every screen to use one canonical location for these helpers, so that the duplicates can go and the build stays consistent.

This screen imports dpToPx, getTrimmedText and textOrDefault from the ext package and ResourceUtils from util. Other screens pull the same-named helpers from extension, extensions, kotlinext and util, and ResourceUtils from tools, helper, resource or resources. Meanwhile app.util3 already hosts PictureResultHelper, StatusBarUtils and DateUtils2. I am settling on app.util for the Kotlin extension helpers and app.util3.ResourceUtils for resources, and pointing this file's imports there. Only the import paths change. The call sites stay as they are, so the signatures in app.util have to match what the old packages provided.

Every other consumer needs the same repointing. Where a file imported a DateUtils, I alias app.util3.DateUtils2 as DateUtils so the call sites keep compiling. Once no file references the old packages, they can probably be deleted, but that needs a project-wide search first. The build compiling is the main check. Beyond that, a quick test of dpToPx and textOrDefault behaviour would confirm the canonical versions match the old ones.